When a stock-notification ("notify me") request fails with a network or API error, the user gets two error toasts: one with the real error and a second generic "returns false" message. The failure should show only the toast for the actual error, while a genuine "false" reply from the endpoint still shows its own toast.

Right now the call to cartApiV2.stockNotification sits in an inner try. Its catch calls setErrorToast with the thrown error and then yields null as responseBody. The code after that treats the body as success only when it is the literal "true". Everything else goes to the else branch, which posts a second toast saying v1/ec/product/stockNotification returned false. So a thrown error ends up on the false path and the user sees both toasts.

I want to keep the two causes apart with a local flag that is set in the catch. The else branch then only raises the "returns false" toast when the call did not throw. Another way would be to move that toast into a separate check on responseBody being non-null. The flag says the intent more directly, though, and it leaves the meaning of the null result unchanged. The non-toast events after the branch should still run every time, so callers' executors keep working. A test should stub a throwing API and assert that exactly one toast is shown. It should also stub a "false" body and assert that the generic toast is still shown.